Projectiles that spin as they fade out behave inconsistently when they come back out of the pool. A reused projectile can spin too far or stop at the wrong angle because it inherits state from its previous life. Every spinning, fading projectile should start from a clean rotation, so the effect looks the same each time.

Projectile implements Pool.Poolable, so instances are reused. In these two initialisation branches I set lifetime to 3.0f, alpha to 1, fadeRate to -0.7f / 3.0f, and then pick a random clockwise direction. When clockwise, angleLimit comes from GameUtils.randomBelow(world.random, 60 or 72, spinAngle). That call reads spinAngle, but nothing in these branches sets it first, so it holds whatever the previous use left behind. Both the limit and the starting rotation then depend on the old state. Probably the pool's reset does not clear spinAngle either; that still needs a look.

The fix I want is to set spinAngle to 0 in both branches before clockwise and angleLimit are computed. That keeps the fix local to the code paths that depend on it. Clearing it in reset() would also work, but it would not protect a path that reinitialises an object without going through the pool. The counter-clockwise branches should also get a look, in case they use spinAngle the same way. A test should take a projectile with a nonzero spinAngle, run it through either branch again, and check that spinAngle starts at 0 and that angleLimit falls within the range computed from zero.